In the game class, the two ad fields carry each other's names. The field typed as a rewarded-video controller is called `bannerAds`, and the banner state listener is called `rewardedAds`. The `setManagers` parameters and a doc comment repeat the same mix-up. Anyone reading `getStartLevel`, `onExit`, `loadScene` or the asset hooks gets the wrong idea of which ad component is being touched, and that makes future ad work risky. Please give the fields and parameters names that match what they hold. Runtime behaviour and the argument order callers use must stay exactly the same.

Right now the class keeps a `RewardedVideoController` in a field named `bannerAds` and an `AdStateListener` in a field named `rewardedAds`. Each name describes the other component. The wiring in `setManagers` shows this most clearly: the parameter in the `RewardedVideoController` slot is called `bannerAds`, and the `AdStateListener` slot is called `rewardedAds`. The doc comment above it then says create calls `bannerAds.init()`, which really initialises the rewarded video controller.

The uses make the mismatch plain. `getStartLevel` asks `bannerAds.getReward()` for a reward level. `onExit` calls `bannerAds.onAdClosed()`. `loadScene` checks whether `rewardedAds` is a `BannerManager` and attaches the scene view to it. The locale update, `onLoadAssets` and `onUnloadAssets` all act on the state listener while calling it `rewardedAds`. Nothing is broken at runtime. The danger is that the next person edits the wrong component because the name told them to.

The fix is a plain rename. The `RewardedVideoController` field becomes `rewardedVideoAds`, and the `AdStateListener` field takes the now-free name `bannerAds`. I considered swapping the parameter order in `setManagers` to match the new names, but I am keeping the types in their current positions and renaming only the parameters. Callers pass arguments by position, so the order must not move; otherwise every call site would have to change, and a missed one would fail to compile or pass the wrong object. I could also have added casts or wrapper accessors, but that would leave the misleading fields in place.

Because the name `bannerAds` is reused for the other type, I have to be careful to rename every reference in one pass. A leftover reference would now point at a different type. The compiler should catch most of these, since `getReward`, `init` and `onAdClosed` belong to the controller while `setAdTypeEnabled` and `setAllEnabled` belong to the listener. The `instanceof LocaleAware` and `instanceof BannerManager` checks would still compile on either field, though, so I will check those by hand.

The two doc comments also need updating. The one above `setManagers` should name `rewardedVideoAds.init()`. The one on `getStartLevel` should describe a null `rewardedVideoAds` as giving -1, which then falls back to the default start level. `loadScene` and the asset hooks are still guarded by `getConfig().isRewardedAdsEnabled()`. That flag name is left as is here, and whether it is the right gate for banner operations still needs a separate look. Other files probably only reach these objects through `setManagers`, but that is worth confirming.

A test should pin down that behaviour is unchanged. `getStartLevel` should return the config default when the rewarded controller is null or returns -1, and return the reward as-is when it is 0 or any other value. `create` should call `init()` on the object passed in the `RewardedVideoController` position. `loadScene` should attach the view to the object passed in the `AdStateListener` position when it is a `BannerManager` and rewarded ads are enabled. Setting the locale should reach that same listener when it implements `LocaleAware`.